The response adapters for MinVersionQuery refer to the Apollo API types through short, unclear import aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter, and v_2 for CustomScalarAdapters. Every adapter declaration and every fromJson and toJson signature uses these aliases. That makes the code hard to read and review, and it gets in the way of searching for where these types are used. The same aliases appear in other adapter files, and not always under the same letters. The adapters should name the types plainly, with no change to parsing or serialization behaviour.

Today the file imports four Apollo types under aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. Each of the five adapter objects is declared as a subtype of a: Data, NativeMinVersion, MinAppVersion, RecommendedAppVersion and MinPlatformVersion. Each overrides fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). The bodies never spell out these type names. They use reader.selectName, writer.name, StringAdapter, IntAdapter, NullableAdapter and ObjectAdapter, all of which are imported without aliases. So the aliases live only in the imports, the supertypes and the signatures.

The problem is readability, and the aliases are also inconsistent across files. The RespondToHomeProfileQuestionnaireMutation adapter uses a_2 for Adapter where this file uses a, so the same short name does not reliably mean the same type across the package. A reader of MinVersionQuery_ResponseAdapter has to scroll back to the imports to learn that a<MinVersionQuery.Data> is an Adapter. I want the real names everywhere.

One option is to keep the aliases and only make them consistent. That still leaves meaningless names in every signature, so I won't do it. Another is fully qualified names at each use site. That is noisy and not how the rest of the file imports things. Plain imports of JsonReader, JsonWriter, Adapter and CustomScalarAdapters are the straightforward fix. I also need to check for clashes. The nested objects are named Data, NativeMinVersion and so on. None is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so dropping the alias should not shadow anything. MinVersionQuery's own nested types are always referenced through the MinVersionQuery prefix, so they don't collide either. The unaliased imports stay as they are.

Nothing else in the file needs to change. The RESPONSE_NAMES lists, the field-by-field parsing and the `!!` checks stay untouched. So do the comment that Data is built without `!!`, and the name literals in writer.name calls, which must match RESPONSE_NAMES. Those comments still describe the code accurately. Overrides still resolve against Adapter's fromJson and toJson because the parameter types are identical, just named differently. The same rename goes into the other response adapters that use the same scheme. These include BrowsePageDismissActionMutation, RespondToHomeProfileQuestionnaireMutation, CancelPaymentMutation and SearchServicePageReviewsQuery, and probably more under the api packages. Each file gets edited on its own because its alias letters may differ. I should also grep for any leftover references to f_2, g_2, v_2, a or a_2 as type names afterwards. A stray one would fail compilation, so the build is the first check.

One edge case is that the alias `a` is a single letter. A careless search and replace could hit identifiers that merely contain it. So I touch only type positions: the supertype after the colon and the parameter types. Lambda parameters and local variables stay alone.

For tests, this is behaviour-neutral, so the point is to pin down that nothing moved. A round-trip test on MinVersionQuery_ResponseAdapter.Data should go through toJson and back through fromJson with a fully populated NativeMinVersion. It should give back an equal Data. A second case should confirm that an empty object still parses to Data(nativeMinVersion = null). Existing adapter tests, where they exist, should pass unchanged, and a clean compile across the module confirms the overrides still bind.